The click listeners hold their view binder in a field and constructor parameter named mainActivity$$ViewBinder, even in classes that serve SsjImageViewActivity, WdjfActivity, SsjActivity or RegActivity. The name is awkward and misleading. The binder reference should get a short, neutral name that is the same in every listener.

BackClickListener extends DebouncingOnClickListener. Its constructor takes an SsjImageViewActivity$$ViewBinder and an SsjImageViewActivity and stores them in the final fields mainActivity$$ViewBinder and activity. The binder name suggests a "main activity", but this class belongs to SsjImageViewActivity. The dollar signs also make it hard to read and to search for. I'm renaming the field and the parameter to binder. I keep the this.binder = binder form so the parameter shadows the field the same way as before. The activity field and its mainActivity parameter stay as they are, and so does the class comment about sharing onClick with the delete listener.

I'm making the same rename across the sibling listeners, including DeleteClickListener, the RegActivity listeners, IntroduceClickListener and AddMemoClickListener, so they all stay consistent. The field is not private, so any code outside these classes that reads mainActivity$$ViewBinder still needs a look. Behaviour should not change. A build that compiles, plus a quick check that the back button still reaches the activity's onClick, is enough.